When a user picks a report reason in the dealership report bottom sheet, the target fragment receives the chosen reason as a success and then also receives a cancel when the sheet closes. The screen should get exactly one outcome: the reason when one is picked, and a cancel only when the sheet is closed without a choice.

Right now the click handler in DefineDealershipReportFragment builds an Intent carrying "reasonID", calls onActivityResult on the target fragment with RESULT_OK and REPORT_REQUEST_CODE, and then calls dismiss(). The onDismiss override always calls onActivityResult with RESULT_CANCELED and null data whenever a target fragment exists. So a successful pick is followed straight away by a cancel, and the caller may undo or ignore the reason it just got. The existing comment even says the cancel comes afterwards.

I'll keep a boolean field on the fragment. I set it right after the RESULT_OK delivery, before dismiss(), and check it in onDismiss so the cancel only fires when nothing was sent. I'd rather not drop the onDismiss callback, because swiping the sheet away or tapping outside it still needs to report a cancel. Moving the OK delivery into onDismiss would work too, but it means carrying the chosen id across, and the flag is simpler. Tests should cover two cases. Picking a reason gives exactly one RESULT_OK call with the id. Dismissing without a choice gives exactly one RESULT_CANCELED call.